On API 29 and above, tapping Dismiss on the alarm alert before it has connected to the klaxon service fails, because it calls a service that is not there yet. Dismiss should work at any moment, as Snooze already does: cancel the one-shot alarm and count the dismissal.

Right now dismissAlarm branches on Build.VERSION.SDK_INT >= 29 and calls klaxonService.dismiss() without a check. Its comment even says it assumes the binding has already connected. If the user taps Dismiss in the window between the activity starting and onServiceConnected, klaxonService is null and the tap throws. The else branch already does the dismissal locally: it stops the alarm and clears state. snoozeAlarm apparently falls back the same way. So the smallest fix is to add klaxonService != null to the condition and let the unbound case take the existing local path. That matches snooze and needs no queued action or wait for the connection. I also update the comment so it describes the fallback.

The test should cover both orders in one scenario. First, set up AlarmAlert with no service bound and click btn_dismiss. That should clear the next alarm clock and set alerts_dismissed to 1. Then reschedule, bind to a sounding KlaxonService, and dismiss again. The sound should be silenced, the alarm cleared, alarmOn false, and the counter at 2, which shows both paths count.